Closing a reward video early still grants the reward. Today, skipping or closing the ad before the reward point still triggers the coupon request in the withdraw progress dialog, and in other reward-ad screens as well. Rewards should be granted only when the ad actually reports that the viewer earned them.

Right now the IRewardPopListener in WithdrawProgressDialogFragmentExp has an empty onReward, and onAdClose calls setLastVideoAdTime and then onAdFinished unconditionally. So any close pays out the coupon, including one before the video reaches its reward point. The fix is a private mRewarded flag in the anonymous listener. onReward sets it. onAdClose still records the time and daily count, then calls onAdFinished only if the flag is set, and clears it so a later close on the same presenter can't pay twice. Keeping setLastVideoAdTime outside the check is deliberate: a skipped view still counts toward cooldown and the daily limit, and bindData depends on that.

I'm not reaching for onVideoComplete, because onReward is the ad SDK's signal that the reward was earned. The same pattern goes into the other reward listeners: the ZT withdraw dialog, coin sign, guess chance, lottery, envelope, surprise packet and coupon center. Tests should cover three cases: close without onReward sends no request but still updates the timestamp, close after onReward requests once, and a repeated close does not request again.